The user-segments bottom sheet still uses the old parameter names of the shared multi-select sheet and sheet item (testTag, sheetTitle, onClear, onListChanged, onCancel, tag). The shared widgets now take a new, consistent set of names. Bring the sheet in line so it compiles and keeps working, and give it a search placeholder.

Right now UserSegmentsBottomSheetWidget builds one SheetItem per segment, with tag, title, isSelected and state. It then calls MultiSelectBottomSheetWidget with testTag, sheetTitle, onClear, onListChanged and onCancel. The shared sheet components are being renamed across the app to title, onReset, onSave and onDismiss, and SheetItem drops tag in favour of title. So this call site has to follow. I map sheetTitle to title, onClear to onReset, onListChanged to onSave and onCancel to onDismiss. The multi-select sheet also wants a searchPlaceholder, which I take from R.string.toolbar_search_hint.

testTag goes away here. Any UI test that found the sheet by the "UserSegments" tag probably needs a look. The save mapping stays the same. Titles are the segment strings, and mapNotNull still drops items without a title, so onSave keeps getting segment names. A test should check that a preselected segment shows as SELECTED. It should also check that saving returns exactly the chosen segment names, and that reset and dismiss still reach onReset and onDismiss.